The league popup's show animation calls short, unclear methods such as b(), a() and ng.b() with a value la.w. It should read as the standard scene2d calls: start transparent, then fade in over 0.75 seconds with an easing curve. The goal is readable, consistent code.

Today LeaguePopupShowAction.a() calls owner.b(1, 1, 1, 0) and owner.a(ng.b(0.75f, la.w)). Then a one-shot TaskTimer scrolls the body a little later. From the arguments, b is probably the colour setter that makes the popup fully transparent. ng.b is probably a timed fade-in, and la.w an interpolation. Nobody reading the names can tell this. The same kind of renaming is going on across the package, for example in ChipWidget and PotLayer, so this class should use the same scene2d vocabulary.

I will call setColor and addAction on the owner, and pass Actions.fadeIn with Interpolation.exp5Out, importing Actions and Interpolation. I only rename the calls and keep the behaviour: the same alpha 0 start, the same 0.75 duration and the same timer schedule. The part I am least sure of is matching la.w to exp5Out, so I need to check it against the interpolation constants. The comment still mentions b(), so it probably needs rewording too. A test should check that alpha starts at 0, that an alpha action with duration 0.75 and exp5Out is queued, and that alpha reaches 1 once it ends.